The config manager misbehaves in several ways. Blocklist instructions meant for one company or till are also applied to other companies whose names merely end with the same text. For example, an "ALL:ALL:" entry also matches a company called "XALL". A malformed config file, or one with a bad queue size, can break the reload thread. The priority-overwrite and closed-company lookups can race with the background refresh. JDBC result sets and statements leak on every poll. A missing database connection throws instead of reconnecting.

Instructions should match only whole entries at the start of a blocklist line. The service should also keep running reliably across reloads and polls.

The blocklist is one string with one instruction per line, in the form company:till:instruction. The three patterns that scan it are the company-wide ALL:ALL pattern, the per-company ALL pattern and the per-till pattern in anaylzeBlockList. Each uses a lookbehind with no anchor. As a result, "Shop:ALL:" also matches inside "BigShop:ALL:", and "ALL:ALL:" matches anywhere on a line. My fix is to anchor each lookbehind with ^ and compile it with MULTILINE, so a prefix only counts at the start of a line. Anchoring inside the lookbehind keeps group() returning just the instruction text, so the callers stay unchanged. The alternative of splitting on newlines and calling startsWith would work too, but it would mean rewriting each loop. The anchor is the smaller change. Lines with leading whitespace will no longer match. That seems right for a structured entry, but I should check how the blocklist string is built.

In the reload thread, only DocumentException is caught. A NumberFormatException from parsing the queue size, or a null from getConfigSetting, escapes the loop and probably kills the watcher. I'll widen the catch to Exception. The three update*Setting calls run after every change even if nothing ever loaded. On the first failed load xmlDocument is still null, so I'll guard them with a null check. After a later failure they still run against the previously held document, which is the existing behaviour the comment describes.

The blocklist poll opens a statement and a result set and never closes them. I'll add a finally block that closes the result set and then the statement, each guarded by a null check and swallowing its own exception. The reconnect check calls conn.isClosed() even when conn is still null, for example after an earlier connect failure. Checking for null first routes that case to connectToConfigDb.

priorityOverwrite and closedCompany are read by request threads and refreshed by background threads. The priority lookup does a containsKey and then a get, which is not atomic. I'll synchronize both reads on the collection objects. This only helps if the writers lock the same monitor and mutate the same instances in place. If updateOverwritePrioritySetting or the closed-company refresh replaces the reference, the lock is on the wrong object. I still need to check those writers and align them.

Tests should cover these cases:
- Company names sharing a suffix, such as "Shop" and "BigShop", each get only their own instructions.
- An "ALL:ALL:" instruction is picked up only from the start of a line.
- A company named "XALL" does not receive the global instructions.
- A config file with a non-numeric queue size logs the error, and the thread keeps polling.
- A null connection leads to a reconnect attempt rather than an exception.
- Repeated polls do not accumulate open statements.